The novel viewer's settings bottom sheet ignores its device-specific theme. Phones and tablets should each get their own bottom sheet dialog style, but the sheet opens with the default look. The dialog needs to pick up the per-device theme when it is created.

Right now onCreateDialog on the NovelViewerSettingViewFragment calls super.onCreateDialog first. Only after that does it call setStyle, choosing AppNovelBottomSheetDialogTheme when Config.isPhone is true and AppNovelTabletBottomSheetDialogTheme otherwise. The dialog, though, is built from the theme that is current when super.onCreateDialog runs. A setStyle call after that probably only changes the fragment's stored theme, so the dialog that has already been made never picks up either style.

The smallest fix is to run setStyle first and call super.onCreateDialog afterwards, then set binding.root as the content view as it is now. I could move the style choice into onCreate instead, but keeping it next to the dialog creation is less churn. I will also extend the comment to say why the order matters. The binding inflation stays where it is. A test should open the sheet on both a phone and a tablet configuration and check that the dialog uses the matching theme.